When two loads of the same URL run at the same time through ContentLoader, both write to the same temporary ".part" file. Their bytes interleave or one clobbers the other, so a caller can get back a truncated or corrupted file, such as a broken PDF. Concurrent loads of one URL should each end up with the complete, correct file on disk. This matters because screens can request the same content in parallel.

Right now `download(url, file)` returns early if the target is already a file. Otherwise it builds the temporary path as the target path plus ".part", writes the HTTP body there and then moves it into place. Two coroutines asking for the same URL before either has finished both miss the `isFile()` check and both open the identical part file. Their writes collide, and whichever move happens can put a mixed or half-written file at the final path.

I'd rather give each download its own part file than add a lock or an in-flight map keyed by URL. Appending a `UUID.randomUUID()` to the part name is a one-line change, and it keeps the existing move-into-place step. Each writer then produces a complete file, and whichever move lands last still leaves correct bytes, since both come from the same source. The cost is a duplicate download in the race window, which I accept. Some things still need a look: whether cleanup of stale ".part" files on failure still matches the new naming, and whether the move replaces an existing target cleanly when the second download finishes.

The test should force the race, not hope for it. It writes an 8 MiB random body. The test server holds responses on a latch, and once the server has seen two requests, so both loads are in flight together, the test releases them. Each returned File must then match the body byte for byte. This probably needs the test server to grow `hold` and `requests` support.